In the attendance home screen, the permission checks and the permission-result handling use the bare numbers 5 and 6 to mean location and camera. A reader cannot tell which permission is which without looking up the helper, and the numbers could easily drift out of step with the rest of the app. The checks should name the permission they mean, and behaviour should stay exactly as it is.

Right now CheckPermissionsOnClick asks askPermission.CheckPermission for codes 5 and 6 before getting the location manager. onRequestPermissionsResult compares requestCode against 6 and 5 and calls getLocation when the matching permission is granted. Otherwise, if both are granted, it falls back to CheckPermissionsOnClick. The meaning of 5 (location) and 6 (camera) lives only in whatever mapping askPermission uses internally. That makes these branches hard to read, and it is fragile if the mapping ever changes. I'll replace each literal with the shared constants Constant.PERMISSION_LOCATION and Constant.PERMISSION_CAMERA. The Constant class is probably already where the project keeps values like these. I am not adding a local enum or new fields in this fragment, because the same codes are probably used by askPermission and other screens, and one shared definition keeps them in step.

This has to stay a pure rename. The constants must hold exactly 5 for location and 6 for camera, and I still need to check that in Constant before relying on them. Otherwise requestCode matching and CheckPermission's own switch would quietly break. The order of branches and what each calls stay the same. Other places that still pass raw 5 or 6 to askPermission also need a look. A test should confirm that granting camera and granting location each still lead to getLocation, and that a result with both already granted still goes back to CheckPermissionsOnClick.